The settings screen code, along with several other screens, uses numbered or generic names for the same things: fields like preferences3 and editor, and click listeners called onClickListener and onClickListener2. The numbers carry no meaning. They make the update dialog's two buttons hard to tell apart, and readers wonder whether the numbered preferences are different stores, when all of them open "my_config". Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this settings fragment the SharedPreferences field is called preferences3. It is opened on "my_config" in MODE_PRIVATE, and the editor is taken from it. The number suggests a third, separate store, but it is the same "my_config" file the other screens use. In the update check, when latestVersionCode is greater than versionCode, two anonymous listeners are built and handed to showWarnDialog. onClickListener launches the market and dismisses the dialog. onClickListener2 only dismisses it. Those names tell the reader nothing about which button each one serves. The cause is plain naming drift, not a logic fault.

I rename preferences3 to preferences. The field is private to the fragment, so its assignment and the edit() call are the only uses that need updating, though I still check the rest of the file for stray references. I rename the listeners to updateListener and cancelListener. Their argument order in the showWarnDialog call stays the same: the "更新" action first, then "取消", with a null flag and cancelable true. I also considered folding the cancel listener into null, since AlertFragment then installs its own cancel handler. I reject that because the default handler also saves the checkbox state, so it would not be a pure rename. The strings, conditions, and the versionCode-equals-0 behaviour all stay unchanged.

The same cleanup belongs in the related places. AlertFragment's preferences2 and its showWarnDialog parameters get names matching the yes and cancel buttons. The other SettingsFragment's preferences4, preferencesEditor3, and intent3 get plain names. MainActivity's preferences2 and preferencesEditor2 become config-named. Since nothing observable changes, there is no new behaviour to test. A compile plus the existing tests should still pass. A check that the update dialog's "更新" button still opens the market and "取消" still only dismisses confirms the arguments were not swapped.